The intent-customer list screen is hard to read and maintain. JSON parsing and avatar loading go through calls with unclear short names, such as a one-letter method on the Gson helper and a chain of one-letter calls on a `u.l_2` class. That makes it hard to see what is parsed, what image is loaded and what placeholder is used. The avatar view type also needs to match the rounded-corner image view the other list screens are moving to. The screen should behave the same: same data, same avatar URL, same placeholder. The code should read clearly in standard library terms.

When a page arrives, the screen parses the response with `CommonUtils.getGson().a(result, IntentUserResult.class)`. It appends `data` to `users` only when `status` is 1 and `data` is non-null. In each row it casts `R.id.iv_intent_icon` to `MyImageView` and loads the avatar with `l_2.c(getApplicationContext()).a(url).j().b(R.drawable.xgg).a(intentIcon)`. The URL is built from `ConstantValue.serverUrl`, `/upload/icon/`, `intent_user_id` and `.png`. From the way these calls are used I read them as a Gson deserialisation and an image-loader chain: with a context, load the URL, decode as a bitmap, use `xgg` as the placeholder, then target the view. Nothing at the call site says so, and that is the problem.

I'll write these against Gson's `fromJson` and Glide's `with`/`load`/`asBitmap`/`placeholder`/`into`. That keeps the same URL, the same `xgg` placeholder and the same bitmap decode, so rows should look as they do now. `getGson()` probably returns a Gson instance, but I need to confirm that before relying on `fromJson`. `asBitmap()` placed before `placeholder()` is the Glide 3 style builder, so the build needs a matching Glide dependency. I'll check the Gradle file rather than assume it is there. The same replacement applies across the other activities that share this pattern, such as the recommend-user, goods-detail and order screens, so everything moves together.

Switching the row's icon to `MyCornerImageview` has one risk: the cast only works if the row layout declares that type for `iv_intent_icon`. It also has to be an `ImageView` subclass for `into` to accept it. I still need to look at both. A check should confirm that a sample response with status 1 fills `users`. It should also confirm that a row inflates without a `ClassCastException` and shows the `xgg` placeholder before the icon at the id-based URL replaces it.